The TLV tag filters and the Kotlin operations that read TLV data still use an older tag API (getValue, tagId, tagValue) and older package paths. The tag-handling code needs to be brought onto one consistent API across request, response and registration-record parsing, so the code builds and reads the same everywhere.

Right now each tag filter, such as SignRequestTagFilter, matches an incoming int against TlvTag constants through getValue(). It ORs the comparisons with a non-short-circuit '|'. RegisterOp reads tags through .tagId and .tagValue and imports RegisterBuilder, RegistrationRecord and TlvTag from bare packages. TlvTag is being reworked so a tag's numeric identifier is exposed as getId() (seen from Kotlin as .id), and a parsed tag's payload as .value. Because of that, every caller has to move with it. A filter left on getValue() could end up comparing against something other than the tag's id, or simply fail to compile.

I keep each filter's logic exactly as it is. The same set of tags is accepted, and the '|' chains stay, since their result matches '||' for these pure comparisons. Only the accessor name changes. Across the project, RegisterOp also picks up the new import paths and RegisterBuilder.encodeRegisterCmd. Other users of the old names probably still need a look. Tests should check that each filter accepts exactly its listed tag ids and rejects others, including negative ints.